The archive compression engine no longer builds: its format branches use outdated names for the archive format constants. It is also internal, so code and tests outside its module cannot call it. It should compile again, be callable from other modules, and compress exactly as before.

Right now `ArchiveCompressionEngine` is internal. It picks its output with `return when (format)`: the `ZSTD` branch streams the source URI through a `ZstdOutputStream` at `safeLevel` into a temp file, a Tar+Zstd branch produces ".tar.zst", and the `ZIP` branch remaps levels, with 1–2 becoming 3, 3–5 becoming -1, 6–12 becoming 7 and 13–19 becoming 9. The `ArchiveFormat` constants are probably now called `ZSTD_SINGLE` and `ZIP_FALLBACK`. If so, those two branches no longer resolve. Because the `when` is used as an expression, it also has to stay exhaustive over the enum. I will rename the branches rather than rename the enum back. The new names say what each format actually is, a single-file zstd and a zip fallback, and other callers probably already use them.

For visibility, I will drop `internal` instead of adding test-only annotations. This matches the image encode types, which are also being made public so the engine can be reached from outside its module. The branch bodies stay untouched.

Tests should check three things: each format returns its expected label, the ZIP path at level 4 still reports "L-1", and the zstd path still writes a readable single-file stream.